On step two of the standard laser offset, the button that moves on to step three (shown once a correction is calculated) jumps straight to the next screen. It should go through the app's shared click-action handling, like other taps, so the advance behaves consistently.

Today the click handler checks that `viewModel.isCorrectionCalculated` is true and that `getMethod()` is `LaserMethod.Standard`. Only then does it call `AppUtils.navigate` with `LaserOffsetGraphDirections.actionDisplaySendLaserOffset3Fragment()`. That hard-wires the transition into this fragment and skips whatever the shared listener in `app.gallenor` does around a click. I plan to keep both guard conditions exactly as they are. Inside them, I will build a `ClickActionListener` with action 15 and the fragment, then hand it the clicked view through `onClick(it)`.

I still need to check that action 15 in that listener really maps to the step-three destination. I also need to confirm it navigates from this fragment's nav controller, because otherwise the user could end up somewhere else. When either guard fails, the tap should still do nothing. A Robolectric test should drive a standard offset to a calculated correction, tap the button, and assert that the nav host's top fragment is step three. It should also check that a tap before any correction exists leaves the user on step two.